Many compose lambdas assign an activity's static integer, such as MainActivity.DEFAULT_INDEX, to a local that nothing ever reads. Some of these reads are the only reason a file imports that activity. The dead reads and stale imports should go, and behaviour must stay unchanged.

In PaddedScreenLambda, the padding branch stores MainActivity.DEFAULT_INDEX in a local called stability, and nothing reads that local. The same pattern appears in ActionHandler, ActivityContentLambda, SelectPlaylistAction, the wallpaper lambdas, FlagSetter and AppInitializer. The constant is a static final int 0, so reading it has no side effect, and dropping the reads cannot change what gets rendered. Once the read is gone from this file, MainActivity has no other use here, so its import should go with it.

Keeping the field under its misleading name DEFAULT_INDEX invites people to treat it as a real tab index. I'd rather rename it to $stable in MainActivity, VideoActivity and WallpaperActivity. Then I need to look for any remaining reader of DEFAULT_INDEX or DEFAULT_TAB elsewhere, including DownloadsActivity, WallpaperListActivity and WApplication.MODE_NONE, so the build still compiles. No new test is needed. A compile check plus the existing screen rendering checks should confirm the recomposition and skip paths behave as before.